The ImageAiFeature subclasses name the payload parameter of onBitmapReady inconsistently: "result" in some, "any" in others. The name suggests a finished result when the value is really the selected style item. Rename the parameter consistently across all features so the callbacks read clearly.

In GenderFeature, onBitmapReady takes a Bitmap plus an Object called result. If that object is an ArtStyle, it casts it and launches a GenderSwapTask on DispatcherSet.BACKGROUND in the view model's scope. The value is the chosen style, not an output, so "result" misleads. Sibling features have the same drift: StyleFeature calls it "any", and AgeFeature and CartoonFaceFeature call it "result", including in CartoonFaceFeature's onResultReady. I'm renaming it to "item" everywhere, covering the instanceof check and the cast.

This is a pure rename. The null check on bitmap, the instanceof guard, the cast and the task launch keep the same logic, so behaviour should not change. The base ImageAiFeature declaration probably deserves the same name, along with any other overrides, which I still need to check. No new test is needed beyond confirming the existing feature tests still compile and pass. Parameter names don't affect Java call sites.